The test Javadoc in HomeJobsTest, and in the app's other Robolectric test classes, labels each test with a bare job code such as J2, J3, J7 or J8. These codes point to a numbered list of user jobs that a reader of the test source has no easy way to look up, so the comments say less than they seem to. The comments should name each area in plain words instead: the header, browsing a category, recent activity, ambient sounds. Anyone reading a test then knows what it covers without a key. Test behaviour must not change.

In HomeJobsTest the class comment and each test method's Javadoc start with a job code. The class comment lists "the header (J2), browsing a category (J3), recent activity (J7), ambient sounds (J8)". The method comments begin "J2:", "J3:", "J7:" or "J8:", and one reads "J2's greeting at the other hours of the day". The sentence after each code already describes the test well. The code only makes sense beside a numbered job list, and the test sources give no hint of where that list is.

The fix is to swap each code for the name the class comment already pairs with it. J2 becomes "The header", J3 becomes "Browsing", J7 becomes "Recent activity" and J8 becomes "Ambient sounds". The rest of each sentence stays as it is. The class comment simply loses the parenthesised codes. I could keep the codes and add the names next to them, but that keeps a dependency on a list that readers cannot find. I could also add a legend somewhere, but that is one more thing to keep in step. Plain names cover what a reader needs and nothing has to be kept in sync.

Grammar needs some care at a few spots. "J2's greeting" turns into "The header's greeting", so the possessive has to follow the new noun. Two tests share J8 and two share J7, so each pair gets the same label. That keeps them visibly grouped even without numbers. The recents-observer test near the bottom of the file is a J7 test that sits apart from the other one, and it also needs its label changed, or a stray code will be left behind.

The same cleanup applies across the suite so that no file still uses codes. FavouritesBreathworkTest (J6, J10), MainActivityTest (J1), DonateTest (J14), PlayerJobsTest (J4, J5, J9, J13), CustomJobsTest (J11, J12) and ServicesTest (J15, J16) each have one class comment to rewrite. Where a comment already reads well without its code, as in MainActivityTest, DonateTest and PlayerJobsTest, dropping the prefix is enough. ServicesTest joins two jobs with a semicolon, so it needs light rewording, for example "The rate prompt and …; the closing service …". After the edits I should search the test tree for any remaining J-number references. Other docs or comments may still mention these codes, and that still needs a look.

Only comments change. No method names, assertions, configuration such as the Config qualifiers, or imports are touched. There is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite runs the same tests with the same results.